The view models that the account, claimed-shift and dashboard screens read from have field names that do not say what they hold. Some are generic, like a shift's "name" or the referral "showFeature". Others are wrong: "availableShiftCount" carries the completed-shift count, "dashboardTitle" is the person's full name, "earningsStatus" is the amount pending manager approval. Anyone wiring a screen has to open the mappers to learn what each field means, and mistakes are easy to make. The fields should be named for what they contain. Every value shown on screen must stay exactly the same.

The three mapping extensions in this file, AccountResponse.toViewModel, ClaimedShift.toClaimedShiftItem and DashboardData.toDashboardViewModel, build their view models with named arguments. Many of those names describe a screen slot or nothing at all, not the data. On the account side, earningsYTDFirst and earningsYTDSecond are the dollars and the cents of the split earnings string. earningsStatus is earningsPendingApproval. dashboardTitle and dashboardSubtitle are the profile's full name and address. The profile fields are prefixed with profileRep or profileBio. On the dashboard side, availableShiftCount is filled from completedShifts, avRating from recommendedPercentage, and snagCount is the completed-shift text. The available-shifts card data sits under logoUrlList and availableShiftTotal, which do not say which card they belong to. That mismatch is the real hazard: a developer who binds availableShiftCount to an "available shifts" label would show the wrong number.

I plan to rename only. Every right-hand expression except the private-network flag stays the same, including the currency and percent formatting, the "Sunshine" fallback, the "N/A" fallback, the quoted bio that becomes null when empty, the masked account number and the 0.0 referral default. I considered changing the values to fit the old names, for example making availableShiftCount read the available total. But both counts are already carried, so the name is what is wrong, not the data. The new names follow the source data and the card they feed: completedShiftsCount, availableShiftCardCount, pendingManagerApproval, earningsDollars and earningsCents, displayName, showReferAFriend, and so on. Where a name already matched, such as rating, hiredRate, profileImageUrl, accountNumber, bonusHoursTotal and strikeCount, I leave it alone.

The private-network flag is no longer a property I can read here. It is probably exposed as a function on AccountResponse now, so the mapper calls isPrivateNetworkOnly(). I still need to check that its result matches what the old property returned. In the view model the flag becomes isPrivateOnly.

Because the arguments are named, their order does not matter to the compiler. The view model classes' own fields still have to be renamed to match: AccountResponseViewModel, ClaimedShiftListItem and DashboardDataViewModel. Every consumer then has to follow, which probably includes the fragments and adapters that bind these fields, any data-binding layouts that reference them by name, and existing tests. Layout expressions are the risky part. A stale name there fails only at binding generation, not in the Kotlin sources, so I will build fully rather than trust the IDE rename. Related mocks are being renamed in the same pass, such as the shift detail content fields in MockShiftDetailService, so the vocabulary stays consistent across layers.

Edge cases are the same as before, since only the private-network flag's expression changes. A missing firstName still yields "Sunshine!". Null completedShifts gives "0" and 0. Null availableShifts gives an empty logo list and a count of 0. A null or empty bio gives null. A missing phone gives an empty string. What needs care is that a rename does not silently swap two values of the same type. pendingManagerApproval and pendingPayroll are both formatted currency strings, and completedShiftsCount and availableShiftCardCount are both Ints, so a crossed argument would still compile.

Tests should pin each mapper's output field by field with distinct inputs, so a swap shows up. Give completedShifts and availableShifts.total different values and check which field gets which. Do the same with different approval and payroll amounts. Check that the earnings dollars and cents pieces come out in order with the leading dot on the cents, that the bio gets its quotes, and that the claimed shift's employer, location, month and time range fields carry the expected strings.